The progress-update runnable for the Audio72300 player calls helpers with unclear numbered names to set the current-time label, format a position and handle a missing seek bar. It should read plainly and match the sibling progress runnables, with playback display behaving exactly as it does now.

Right now the runnable reads the service position. For any value other than -1 it sets the seek bar progress and passes the activity plus the result of access$2600(position) to access$5600, which is probably the setter for the current-time label. For -1 it still sets progress to -1, but the label gets "0:00". It reposts itself after 1000 ms only while isPlaying(). With no seek bar it calls access$3900(). I will call activity.setCurrentTimeText(Audio72300.formatTime(...)) directly and use Audio72300.missingSeekBarFlag() in the null-seek-bar branch. That matches the other runnables, which now report a missing seek bar the same way instead of calling assorted UI methods. Some siblings format through TimeFormatter. I will keep this class on Audio72300.formatTime so its formatting cannot shift.

SeekBarChangeHandler uses the same accessor pair and needs the same rename. I still need to confirm that Audio72300 exposes these three methods with visibility this class can reach, and that missingSeekBarFlag does what access$3900 did. A test should check three things: -1 sets progress -1 with label "0:00", a real position shows formatted text, and a null seek bar triggers the flag without a repost.